The MSISDN verification details view model no longer builds against the shared base view model and the repository. It calls handleResponseWithCode with callback names the base does not accept. It should compile again and keep its behaviour: show success and post the result, or show the error message.

Today the view model calls repo.getVerifyMsisdnDetails and passes onSuccess and onError to handleResponseWithCode. The base method's parameters are named onNextChild and onErrorChild, so these named arguments do not match. The repository method is probably called verifyMsisdnDetails now, but I still need to check the repository to confirm that. I could rename the base parameters to onSuccess and onError instead. Other view models probably call the base with onNextChild and onErrorChild, though, so changing this one caller is the smaller and safer move.

handleResponseWithCode is now generic in T. The success lambda therefore receives the typed response, and BaseResponse.result can be read directly with no cast. The error lambda now takes a non-null Throwable, so showErrorState(it.message) works. On failure, liveData is never posted. A test should pin down two things. On success, the view model calls showSuccess and posts the result to liveData. On an error, it shows the error state carrying the throwable's message.